When loading the next page of favourite shop goods fails, because the result is null or parsing throws, the page counter stays advanced. The next "load more" then skips a page, and those goods never appear. A failed load should leave the position unchanged so retrying fetches the same page.

The result callback in ShopFavoritesGoodsListActivity dismisses loadingProgressDialog first. If result is non-null, it reads the "list" array from result.getData(), builds shopGoodsList, adds it to shopGoodsAdapter and notifies. A null result is silently skipped, and any exception during parsing is only printed. The page field is probably incremented before the request goes out. On a failed request nothing undoes that increment, so the next load asks for the page after the one that was lost.

I'll keep a local success flag and set it only after addAll and notifyDataSetChanged complete. After the try/catch, if the flag is unset and page is above 1, I decrement page. The guard keeps the first page from going below 1. Rolling back here means the request code doesn't need to know about failures. I still need to check where page is incremented, to confirm one decrement matches it. A test should fail a page-2 load, retry, and assert that page 2 is requested again.